Two test classes, PodcastTest and LiveStreamTest, each carry their own copy of the Robolectric setup that makes every network look disconnected. The copies must stay in step, and each one pulls connectivity imports into tests that are about podcasts or streams. The "no connection" setup should live in one shared place and be invoked the same way from both tests, with behaviour unchanged.

Right now PodcastTest gets the ConnectivityManager from view.getContext(), and LiveStreamTest gets it from RuntimeEnvironment.getApplication(). Each loops over TYPE_MOBILE and TYPE_WIFI and gives the shadow a DISCONNECTED ShadowNetworkInfo. The only difference is where the manager comes from. In Robolectric both should resolve to the same application-level connectivity service, but I should confirm that. AppHost already holds the test host's shared setup (launching main, waiting, reading log events), so a small static helper that marks all networks unavailable fits there. A JUnit rule or base class would be heavier than one static call. The helper uses RuntimeEnvironment.getApplication() so it needs no view or activity. That matters for LiveStreamTest, which calls it before launchMain.

After the move, PodcastTest no longer needs its imports of Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo. AppHost gains those imports instead. LiveStreamTest's own imports probably need trimming too. No new test is needed. The existing checks, that tapping a row ends on "No Connection" and that LiveStream shows the noConnectivity string, must still pass through the shared helper.